The picture-selector fragment base class has unclear local variable names. In both bottom-sheet dialogs built on the dialog_set_header layout, the view that closes the dialog when tapped outside the buttons is held in a variable called view1. In the video-thumbnail helper, the MediaMetadataRetriever is held in a variable called media. Neither name says what the object is, so readers have to look up the layout or the type to follow the code. The variables should be renamed so their purpose is obvious. Behavior must stay exactly the same, and this is purely a readability cleanup done together with similar renames elsewhere.

Right now piSelectorStartDialog and the second dialog builder near line 256 each look up R.id.view from the inflated dialog_set_header layout. They store it as view1 and wire it, along with tv_camera, tv_photo and tv_cancel, to a shared click listener. The first dialog uses piSelectorDialogClick and the second uses piSelectorHeadClick. That R.id.view element is probably the dimmed area around the sheet, which the listeners use to dismiss it. The name view1 hides this, and it also sits awkwardly next to the lambda parameter view it was found from. getVideoThumb builds a MediaMetadataRetriever called media, sets the path and returns getFrameAtTime. The name media reads like the file itself, not the tool that reads it.

I'll rename view1 to viewOutside in both dialogs, because it describes the role and not just the id. I'll rename media to retriever, which follows the class name. One option was to match the ivClose name the host activity uses for the same id. But that view isn't an image or a close icon, so I'd rather not copy a misleading name. Another option was to rename the layout id itself. That would touch XML and every other user of R.id.view, which is more than a local cleanup calls for. The names tvCamera, tvPhoto and tvCancel already follow camelCase and stay as they are. The related files get matching fixes: view1 becomes v in a lambda, and tv_cancel becomes tvCancel.

These are purely local renames, and no signatures, ids or listener bindings change. The only risk is missing one of the uses inside a block, and the compiler would catch that. There's nothing new for a test to check beyond the existing behavior. Tapping outside either dialog should still reach the same click handler as before, and getVideoThumb should still return the frame for a valid path. It should also still throw from setDataSource for a path it cannot open, as its doc comment says.